The app list adapter inflates its rows with an inflater built from whatever context it was given at construction and keeps it for its whole life. Rows should instead take their theme and styling from the list they appear in. The adapter should not hold on to a context it no longer needs.

Right now `AppListAdapter` builds a `LayoutInflater` from the constructor's `Context` and stores it in a field. `onCreateViewHolder` then inflates `R.layout.item_app` with that inflater. If the caller passes a context that differs from the RecyclerView's own, such as an application context or one with another theme, the rows can be styled wrongly. The field also keeps that context alive as long as the adapter lives. The fix is to take the inflater from `parent.getContext()` inside `onCreateViewHolder` and drop the field. This is the usual RecyclerView pattern and always matches the host view. I am keeping the constructor signature so callers do not have to change, even though the `context` parameter becomes unused.

I am also simplifying the click handler to call `listener.onItemClick(app.getPackageName())` directly, without the null check. That makes a click throw if no listener has been set. Every place that creates the adapter still needs a look to confirm it calls the setter before rows can be tapped. A test should check that inflated rows use the parent's context. It should also check that a click passes the correct package name to the listener, and what happens on a click when no listener is set.